When a mob dies before its buffered damage is flushed, the final damage number is sometimes sent with the wrong entity id. The attacker then gets no popup, or gets the packet for an unrelated entity. Damage numbers for kills should always be tagged with the entity that actually took the damage and reach the player who hit it.

When the flush loop finds that the target entity is gone, it calls sendDamagePacketDead with only the accumulator. That method reads accumulator.getLastEntityId() in two places. It uses it as the packet's entity id, and it uses it as the key into LAST_ATTACKERS to find the player to send to. The loop already has entityId in hand, and that id is the one the accumulator is keyed by. The accumulator's stored "last entity id" is a separate piece of state. It probably isn't kept in sync with the map key in every case, so it can point to the wrong entity or to one with no attacker entry. If that happens, the packet is mislabeled or silently dropped.

I'll pass entityId into sendDamagePacketDead and use it for both the packet and the attacker lookup. The alternative is to keep getLastEntityId correct everywhere, but that is more fragile than trusting the map key. The live-target path goes through sendDamagePacket(target, ...) and should be left alone. I should also check whether getLastEntityId has any other callers. A test should kill an entity with pending damage and assert that the dead-entity packet carries that entity's id and reaches the player recorded for it.